The event check-in details screen's navigation directions no longer compile against the newer navigation library, whose NavDirections contract now declares the action id and arguments as properties instead of getter methods. The attendees, hosts and invite directions need to satisfy the updated contract. Navigation from that screen should keep its current destinations and bundle contents so the project builds and behaves as it does now.

Today the Attendees, Hosts and invite direction classes inside CheckInEventDetailsFragmentDirections override getActionId() and getArguments() as functions. Those overrides probably break because the updated NavDirections is a Kotlin interface that exposes actionId and arguments as properties, so overriding functions no longer matches anything. I'll turn each one into an override val. actionId becomes a plain property holding R.id.attendees, R.id.hosts or R.id.invite. arguments becomes a property with a custom get() that keeps the existing body. I'm not storing the Bundle in a backing field, because then every access would share one mutable Bundle. With a getter, each read still builds a fresh one, as the function did.

Java callers should still reach getActionId() and getArguments() through the property getters, so call sites probably need no edits. I still need to check the other directions and args classes across the project. A test should check that each direction reports the right action id. It should also check the bundle contents: timeSlotId defaulting to -1L, the attendees and hosts arrays passed through as they are, and a null title stored as a null "title" entry.